Gift prices in the chat-member model are written through `setMaxCount` and read back through `getImageUrl`, which returns an int held in a field called `level`. Anyone reading the gift loaders, the database helper, the XML loader or the gift list view has to know this pairing to follow where a price goes. The wrong names also make it easy to store or read the wrong value. Gift prices should be set and read under a name that says "price", with the same values reaching the database, the XML import and the "k" price tags as today.

Right now `ChatMemberInfo` has a private int `level`. `setMaxCount` writes it and `getImageUrl` reads it. Every gift loader in `ConfigDatabase` fills it from the `f_from_price` column with `setMaxCount`. The comment above the shared filter query explains that "MaxCount" is really the price. On the other side, `DatabaseHelper2` writes `f_from_price` from `gift.getImageUrl()`, and `MyGiftListView` builds every icon tag and description from `getImageUrl()` plus "k". The data is correct. The names are the problem: a price goes in as a max count and comes out as an image URL.

The cause is a mismatch between field and accessor names. It is worse because `getImageUrl` returns an int while `setImageUrl` takes a String and writes a different field, `nickname`. The two look like a getter/setter pair, but they touch unrelated data. That invites bugs, for example writing the gift name into the price column or the other way round.

I will rename the field to `price` and replace the two accessors with `getPrice` and `setPrice`. I am not adding a price alias next to the old names, because then both `setMaxCount` and `setPrice` would write the same field, and the confusion would stay. Dropping the old methods outright means the compiler flags every caller, so nothing keeps using the misleading names by accident. Other projects probably do not reach into this model, but I still need to search for any remaining `setMaxCount` or int-returning `getImageUrl` calls. If one exists, the build will fail and tell me where.

I am keeping the scope narrow. The comment in `ConfigDatabase` still lists the other odd mappings (`RoomId` for the gift id, `ImageUrl` for the name, `Name` for the description, `CurrentCount` for the small image). I am only removing the "MaxCount the price" part, since that stops being true. Fixing those other names is a separate cleanup and I am not touching them here. The query text, the filter on `f_gift_image_float` and gift 48, and the order of the columns all stay the same.

Along with the model and the seven loader loops in `ConfigDatabase`, the other places that must change are: the `DatabaseHelper2` insert that puts `f_from_price`, its reader that takes cursor column 4, the `gift_price` branch in `XmlDataLoader`, and the six tag and description loops in `MyGiftListView`. The Javadoc there mentions `getImageUrl plus "k"`, so it needs updating too. The value type stays int everywhere, so the parsing with `Integer.parseInt` and `cursor.getInt` does not change.

A test should check that a price survives the full round trip with the same value. It should set a price on a gift, insert it through `DatabaseHelper2`, read it back through the `ConfigDatabase` loaders, and confirm `getPrice` returns it. A second check should parse a `gift_price` element through `XmlDataLoader` and confirm the price. A third should confirm that the `MyGiftListView` tag arrays still hold the price followed by "k". One more assertion would help: setting a name through `setImageUrl` leaves the price unchanged, which guards against the two fields getting tangled again.